The application's static initializer hands the native ad's layout view ids (media, headline, body, call to action, icon, price, rating, store, advertiser) to a class inside the Google measurement internal package, with single-letter fields. The ad countdown code reads them from there too. The ids should live in a clearly named, app-owned holder so the ad code no longer depends on a library's internals.

Right now MyApplication's static block reads nine R.id values (ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store, ad_advertiser). It stores each one through a throwaway local into z6.a through z6.i, and z6 sits in com.google.android.gms.internal.measurement. NativeAdCountdown then calls findViewById on those same letters to fill in the headline, body, icon, rating and so on. The coupling is fragile. It borrows static fields from an internal library class, so the mapping from letter to view breaks silently if that class changes. And nothing in the names says which letter is which view.

I'll add a small final class in com.belroren that holds only static int fields named after the views. MyApplication assigns to it directly, without the locals, and NativeAdCountdown reads from it. I'm not reading the ids from R.id inside the countdown, because the static initializer already acts as the single place where the app wires its layout into the ad code, and I want to keep that seam. The mapping must stay exact. headlineId matters most, because the countdown uses it to decide whether the ad views still exist after the screen moves on. Any other reader of z6 still needs a look. A test should check that each holder field equals its matching R.id once MyApplication's class has loaded.